The audio play/pause/resume click handler is hard to read. It checks button visibility against a bare 0 and only explains in a comment that 0 means visible. Its locals have generic or numbered names such as voidArr, voidArr2 and player2 that say nothing about their role. I want the handler to read clearly, with visibility checks that say what they test and locals named for their purpose. Behaviour must stay exactly the same: the same button decides the action, and the same player limit, states, tasks and trace enter/exit calls apply.

The handler in AudioPlayClickListener.onClick decides what a tap means by checking which of the holder's three buttons is visible. If playButton is visible, it starts either a download or playback. If resumeButton is visible, it resumes a paused player. If pauseButton is visible, it pauses a playing one. Each check compares getVisibility() against the literal 0. A comment has to explain that 0 is View.VISIBLE, which shows the code is not saying what it means.

The fix for the comparisons is to use View.VISIBLE directly. That constant is 0, so all three branches keep the same conditions and run in the same order. Once the constant is in the code, the parenthetical note in the comment is redundant. I'll trim it and keep the rest of the comment, which describes the three states.

The other problem is naming. Both task launches build an empty Void array and hand it either to the task's own execute or to NBSAsyncTaskInstrumentation.execute. One array is called voidArr and the other voidArr2. The numeric suffix suggests a relationship that doesn't exist. Both arrays are the task's parameters, so params fits both. Likewise, the pause branch calls its AudioPlayer player2 only because the resume branch already uses player. I could give them role-based names like resumedPlayer and pausedPlayer. But each branch only ever deals with one player, so plain player is the clearest choice.

Reusing those names depends on Java's scoping rules, so I need to check the nesting carefully. The download params sits inside the branch that sets state 1. The playback params sits in the sibling else block that sets state 2. Neither encloses the other, so declaring params in both is legal. The two player variables live in separate else-if blocks of the same chain, which is also legal. I must not widen any declaration to method scope, or the names would collide. The early returns stay where they are, each preceded by NBSEventTraceEngine.onClickEventExit, so every exit path still closes the trace. The player-count guard (size() > 3), the StringUtils.isBlank checks on playingPath and the isPlaying check on pause are all left alone.

The instanceof AsyncTask test that picks between the instrumented and direct execute paths looks odd, since the task types are probably always AsyncTask subclasses. Simplifying it would change how tasks are dispatched, though, and this change is only meant to improve readability. It stays as it is. Other files may get similar treatment, but I won't assume anything about them here.

A test should confirm that behaviour hasn't moved. With playButton visible, audio not yet downloaded and fewer than four players, a tap sets state 1 and starts the download. When the file is already present, it sets state 2 and starts playback. With resumeButton visible and a matching paused player, a tap sets state 2. With pauseButton visible and a playing player, it sets state 3. Blank playingPath, or a missing or non-playing player in the pause branch, should return without a state change. Most importantly, the code must still compile given the reused local names.